The game screen's render loop switches on WorldController.state using bare integers 0 to 4. Only trailing comments say which number means running, loading, paused, finished or game over. The other screens have a similar problem: they hard-code the 800 by 480 virtual size in many places. These magic numbers are easy to get wrong and hard to search for. They can also drift apart if one place changes and another does not. I want the state values and the virtual screen size named once and used everywhere, with no change in behaviour.

Right now GameScreen.render branches on WorldController.state with literal cases 0 through 4, labelled only by comments: gameplay, loading, paused, finish and game over. The meaning of each number lives in those comments and probably in whatever code in WorldController assigns the state. If either side renumbers, nothing catches the mismatch. The menu, credits, shop and world-selection screens also repeat 800 and 480, written as ints in some places and as floats in others, for their StretchViewport and for every full-screen Stack they size.

I'll put these values in the existing util Constants class, which GameScreen already sits next to through imports like CameraFinder and GamePreferences. The names are GAME_RUNNING, GAME_LOADING, GAME_PAUSED, GAME_FINISH and GAME_OVER, plus V_WIDTH and V_HEIGHT. I'll refer to them from each screen. An enum would be tidier for the state, but state is a static int read and written elsewhere. Switching its type would ripple through WorldController and anything else that sets it, so named int constants are the smaller step. For switch case labels to compile, the state constants must be compile-time constants (static final ints). Each one must keep the exact old value (0 to 4) so that existing assignments still land in the right branch.

The assignment sites in WorldController still need a look, so they can use the same names. Otherwise the literals just move to the other side. I'm also dropping the redundant (float) casts around star positions in WorldScreens while touching that file. Behaviour should be identical. A check should confirm each constant's value matches its old literal, and that every screen still lays out at the 800 by 480 virtual size.